On the pay screen, typing just "." into the amount field (or into the no-discount amount field) makes the price calculation fail, because a lone dot is not a valid number. A lone dot in the amount field should be treated like an empty field: show "请输入支付金额", clear any chosen coupon, and leave no stale amount behind. Separately, the "实付…元" total sometimes shows float artifacts such as long trailing decimals, and it should show clean amounts.

In calculate(), only TextUtils.isEmpty guards countStr and noPrefStr before Double.parseDouble. A decimal-capable input can hold just ".", which passes that check and then makes parseDouble throw a NumberFormatException. I will treat "." as empty in both places. For the total, the empty branch shows the toast and resets selectedCoupon and the adapter, but it leaves payAmount alone. So a value from an earlier calculation survives, and the pay button may still act on it. I will set payAmount to -1 there too. Probably the pay click handler treats that as "not calculated" and shows "请先计算费用", but I need to confirm this in the handler. For the no-discount field, a lone dot should just mean zero, so the block is skipped.

The arithmetic payAmount - noPrefMoney and then payed + noPrefMoney is plain double math, so the button text can read like 9.899999999 instead of 9.9. Instead of rounding the result or formatting the string, I will do the subtraction and the addition with BigDecimal built from Double.toString. That keeps the decimal values as typed and needs no change to the existing "实付"+payAmount+"元" text. I also need to check the coupon block between those two steps, but I leave it as it is. A test should clear the amount, tap pay, and expect "请先计算费用". It should then type "." and expect "请输入支付金额" with no crash.